The Robolectric test that checks each screen's intent builder is longer and more repetitive than it needs to be. The helper can read the static getters of only one class per launch. So a builder that adds getters on top of a shared base needs a second launch just to check its own extras, and several screens are opened twice. The test also spells out a full extra key as a literal string. I want a shorter test that still sends every intent through a Parcel, checks that the right screen opens, and checks every value its getters read back.

Today the `open` helper starts the intent, takes the next started activity from the application shadow, and writes it to a Parcel and reads it back. It sets the extras class loader on the copy, builds the screen with it and collects every static getter that takes an `Intent`. Those getters come from either the first class in the varargs or the intent's own class, never both. That single choice is why `chooserIntentsCarryTheirExtras` launches `OpenGroupAssigneeChooserIntent` twice: once for the `UserChooserIntent` getters and again just to see `getGroupId` give "g". `OpenRecipientChooserIntent` gets the same treatment, once for the base defaults and again for `isReturnModel`.

The fix is to let the helper walk every builder class it is given, falling back to the intent's class when none are passed. Everything still goes into one `TreeMap` keyed by method name, so the output order stays alphabetical across classes. The merged group assignee line therefore gains "g" in the fourth slot. The recipient line gains `true` between the second and third of the three base booleans that were `false`. I prefer this to writing a second helper or asserting the subclass getters by hand, because the reflection loop already exists and only needs to take a list. One risk: a name declared in two classes would quietly overwrite the other. I should keep that in mind if a subclass shadows a base getter.

While I'm here I can tighten the rest. Typing the field as `Application` lets me call `shadowOf(app)` directly instead of asking `RuntimeEnvironment` again, and `var` trims the locals. I want to drop the `setExtrasClassLoader` call. Under Robolectric the test's loader probably already resolves the parcelable model. The `getData` assertion on the form preview is what will tell me, because it casts back to `FormFieldTemplateModel` and reads its name. The malformed select-all check should build its key from the shared extra prefix, which `EkoIntent` probably exposes as a static. That way the test follows the real key and does not go stale. The check should also assert that the parsed array prints as empty, not just compare lengths.

Some cases can go. I can drop the bare `OpenFormDenyIntent` defaults run, since the filled-in run already covers every getter. The separate group-id and return-model runs fold into the merged ones. I'm also taking the two `ImageViewerIntent` cases with anonymous subclasses out of this file. I should confirm that their behaviour is still covered somewhere else. The hierarchy chooser call stops setting a tier key. Its expected read-back of "[c, d, g, false, t, h, 2, ti]" never included one anyway.

The task user picker expectations become "[[u]]" and "[[v]]". That means the selected ids now read back as a list, printed inside the outer values list. I need to check that `OpenTaskUserPickerIntent`'s getter really returns a collection for both the array and the list setters. If it doesn't, these assertions need another look.

In the end the test should still pin down four things for every builder. The launch resolves to the named activity. All values survive the Parcel round trip, including the model object and the JSON array. The exclude-user parsing keeps the first entry for the chosen tier, with ids as text. Bad JSON for select-all yields an empty array and does not throw.